The animated wallet balance sometimes formats the amount with the wrong currency, both during the count-up and for the final amount shown at once. It should always use the view model's own currency, so the figure users see matches their wallet's currency.

In this method, walletInfo is set with priceFormatter.format(value, 2, currency, true) once straight away, and again on every tick in animationTick, which counts up from value / 30 * tick, capped at value. The bare name currency in those calls probably resolves to a nearer declaration in the enclosing scope, such as a parameter or local with the same name, rather than the view model's property. If so, the formatter receives the wrong currency and the text shows it. I still need to confirm which declaration is doing the shadowing.

Renaming the inner declaration would also fix it, but it may be part of a signature that other callers depend on. Qualifying both uses as this.currency is smaller and states the intent directly. Inside the local animationTick function, this should still mean the view model, though I will check there is no receiver in between. Value, precision 2 and the final flag stay as they are. A test should start the animation with an inner currency value that differs from the property and check that the first, middle and held ticks all format with the property's currency.